The add-on option row still takes its colors from an older color object under app.ui.common, using lowerCamel names like textPrimary and divider. Other screens, such as the new zone info sheet, already use the shared theme colors. The row should take its text and divider colors from the shared theme too, so the app's fixed colors live in one place and stay consistent.

AddonOptionRow imports AppColors from app.ui.common. It uses textPrimary for the action label, divider for the HorizontalDivider, and textSecondary for both the title and the centered bottom text. The theme package has its own AppColors object with TextPrimary and TextSecondary, but it has no divider color yet. So I can't just switch the import. I first add Divider to theme.AppColors and extend its doc comment to mention the lines between rows. Then I repoint the import to theme.AppColors and rename the four references to the capitalized names. I could keep a local divider color in this file, but that would bring back the split I'm trying to remove.

This is a rename plus a new color, not a layout change. Padding, font sizes, weights and alignment stay as they are. The visible risk is that the theme's TextPrimary, TextSecondary and Divider values probably differ slightly from the old app.ui.common ones, so the row may shift in tint. That is worth checking on screen. I also need to search for other users of app.ui.common.AppColors before deciding whether the old object can go. A screenshot test of the row should pin the label, divider and secondary text colors to the theme values.